On the forgot-password screen, the root view's background comes from the view model's login background colour. If that colour is not set yet, binding can crash. The background should bind cleanly, falling back to a default instead of failing.

In executeBindings, whenever the 0x1c dirty flags are set, the root view mboundView0 gets its background from Converters.convertColorToDrawable(viewModelLoginBackgroundColor). The converter probably takes a primitive int. If viewModelLoginBackgroundColor is a boxed Integer, a null value during the first pass, before the view model has published a colour, would throw when it is auto-unboxed. I want to keep this binding call and wrap the value in ViewDataBinding.safeUnbox. That turns null into 0, so the drawable is a transparent colour instead of an exception. I prefer this to adding a null check that skips setBackground. Skipping would leave a stale background behind once the colour goes back to null.

The included template's executeBindingsOn(content) still runs last. Nothing else in the file needs to change. A test should bind with a null colour, confirm there is no crash and that the background is colour 0, then set a real colour and confirm it is applied.